The player menu row content, and several screens around it, refer to their state holders, modifier and composer calls through project-local type names and method shapes that do not match the Jetpack Compose runtime the app is built on. The code therefore cannot be compiled or type-checked against the real library. We want these composables to use Compose's own state, modifier and focus types and the composer's actual method signatures, with no change in behaviour. That covers row labels, selection highlighting, cached callbacks and skipping when nothing changed, so the UI layer builds and can be checked against the framework.

Right now the row content keeps its captured state in fields typed as MutableState2, FloatHolder, KeyedStore and ActionHandler. The modifier argument is cast to Modifier2, and $selectedItem is read through a ReadableState local. The body calls composer.changedInt for the item ordinal and for the index passed to the MoveItemAction handlers. It also calls composer.shouldExecute with the flag bit first and the "anything changed" boolean second. Inside the body, the speed label comes from $speedControl.getFloatValue(), and selection is a reference comparison between the selected state's value and the item.

The root problem is that none of those local names line up with the Compose runtime. A plain holder of an object is a MutableState, and reading it generically is State. The float holder is a MutableFloatState, the keyed store is a SnapshotStateMap, and the holder behind $colors is a MutableIntState. The modifier is androidx.compose.ui.Modifier. The Composer interface has no changedInt: integers go through its int overload of changed. Its shouldExecute takes the boolean first and the int flags second. Until this file speaks that vocabulary, it depends on types that nothing in the library supplies.

I am retyping fields, constructor parameters and locals directly to the library types and importing them. I am not adding adapters that wrap the real objects behind the old names. The screens that build these lambdas are moving to the same types at the same time: ClassicTvContent, MediaDetailScreen and HomeCardsContent now use MutableState, MutableIntState, MutableLongState, MutableFloatState, SnapshotStateMap and FocusRequester. An adapter layer would mean wrapping at every hand-off and would break the identity that composer.changed relies on. Passing the real snapshot objects through keeps change detection working on the same instances Compose tracks.

There are a few places where behaviour could quietly shift. item.ordinal() and index are both ints, so composer.changed resolves to the int overload rather than boxing into the Object one. The slot usage and comparisons therefore stay equivalent. An index of -1, from an item missing in menuItems, still reaches both MoveItemAction instances unchanged. Reordering the shouldExecute arguments must keep the meaning exactly: execute when (changedFlags & 0x93) != 146, with changedFlags & 1 as the flags. The non-short-circuit | chains stay as they are, so every changed call still consumes its slot. $itemMapper was already a FocusRequester, so it only gains an explicit import. For $colors I still need to check how it is read further down, because a MutableIntState exposes getIntValue, not whatever ActionHandler offered.

Beyond this file, every place that constructs PlayerMenuItemContent must pass the real types in the same order. The enclosing player composable probably creates them with mutableStateOf, mutableFloatStateOf, mutableIntStateOf and a snapshot map. The other screens need the same retyping and their own composer-call fixes. I also bring in Unit, Function1 and EmptyList from Kotlin, which the rest of the body likely relies on. Any remaining MutableState2, FloatHolder, KeyedStore, ActionHandler, ReadableState, Modifier2 or changedInt references elsewhere need a sweep.

A test should pin down the skipping: recomposing with the same item and modifier must reuse the previous output, and changing either must re-run the body. Selection should highlight only the item that is currently in $selectedItem, and it should follow that state when it changes. The speed row's label should come from the float state formatted by formatSpeed plus " Speed". The previous and next handlers should be reused while itemsByKind, menuItems and index are unchanged, and replaced when any of them changes.